The empty-state view on the video zip and unzip screens has the binding field name llEmptyData, which reads like a LinearLayout but is actually an ImageView. We want it renamed to say it is an image, so the code describing the screens stays readable and consistent.

VideoZipActivity toggles the empty placeholder through mDataBinding.llEmptyData: when mFileBean is empty it shows that view and hides vvZipList, otherwise it hides it, shows the list and passes mFileBean to mZipVideoAdapter. The binding classes declare llEmptyData as an ImageView, so the "ll" prefix is misleading. I'm renaming it to ivEmpty. The view id in the layout probably needs the same rename so the generated bindings for ActivityVideoZipBinding and ActivityVideoUnzipBinding produce the new field, and VideoUNZipActivity has to switch to ivEmpty along with this activity.

This is a pure rename, so the visibility logic stays as it is. That includes the empty branch, which hides the list without clearing the adapter. Any remaining reference to llEmptyData, whether in other layouts, styles or code, still needs a search. A test should check that ivEmpty is visible and the list is gone when there are no entries, and the reverse when there are entries.